Several test classes each wait for an error toast in their own way. GoldenMicTest has a private `toast(text)` helper. OrderTest, StudySheetsTest, SensoryintegrationTest and FamilyMemberManagerTest write out the same `waitUntil(... ShadowToast.getTextOfLatestToast())` lambda inline. Some tests also swap a stub server route by hand and then put it back by hand, and if the job throws, the route may not be restored. The wait for the latest toast should be one shared helper that every test uses. Tests that temporarily change how the server answers a path should get the original answer restored reliably.

Right now GoldenMicTest defines a private static `toast(String)` that calls `waitUntil(text, ...)` until `ShadowToast.getTextOfLatestToast()` equals the text. It uses it in the failing-request tests for "获取数据失败", "点赞失败" and "发表失败". Other test classes repeat the same lambda under the label "the failure". It is one idea copied in several places, and the labels differ between the copies, so I'll promote it to `TestSupport` as `waitForToast(String)`. Those tests already statically import TestSupport, so GoldenMicTest only needs to drop its private helper and call the shared one. The body stays the same, including using the toast text itself as the wait label. FamilyMemberManagerTest passes `screen.getString(R.string.get_data_fail)` instead of a literal, which works unchanged with a String parameter.

While I'm in TestSupport, `whileFailing` already does the save-route, swap, run in try/finally, restore pattern. SensoryintegrationTest and VacateOrMedicineTest repeat that pattern by hand, and there the restore is not in a finally. I'll extract `whileAnswering(path, answer, job)` and rebuild `whileFailing` on top of it, keeping its counter and its return of how often the path was asked. The GoldenMicTest counts (3, 1, 6) then stay unchanged.

One subtlety is in SensoryintegrationTest. It restored `FeelInt/FLMGetItemList` before clicking submit. Moving the click and `assertSentNothing` inside the block keeps the refusing answer in place during the click. I think the assertion still holds because the screen was built from the empty list, but that test needs a look. VacateOrMedicineTest nests two `whileAnswering` calls so both paths are restored. Once the inline lambdas are gone, the unused `ShadowToast` and `StubServer` imports need removing. GoldenMicTest still calls `ShadowToast.reset()`, so it keeps its import. No new assertions are needed. The existing tests passing with the same counts pins the refactor down.